Connections are never probed right now. The runner only holds the HTTP probe, the network probe and the info provider, so no measurement is taken. It needs to produce a single report for the current connection, combining the provider's probe info with both probe results, so that it can be uploaded to analytics.

The class currently has only a constructor that stores httpProbe, networkProbe and provider, so there is nothing for the scheduler to call. The provider returns its info as a bolts Task. On the scheduler thread it seems fine to block with waitForCompletion, which means I let InterruptedException propagate rather than swallowing it. When the task yields no result, I take that to mean there is no connection to probe, so I return null and the caller skips the upload.

For the report, I serialize the ProbeInfo with Gson into a JsonObject, so its fields appear as top-level keys. I then add "http" with the HttpProbe's result against info.server, and "network" with the network probe's value. This reuses the provider's model instead of copying its fields one by one. The test should check that a connected VPN yields a report that the backend receives, carrying the transport, the carrierId and a positive HTTP code.